The welfare-list test starts the main screen, and the main screen connects the logged-in user's MQTT client. When the test finishes, that client stays connected. Later tests that log the same user in elsewhere can then be logged out through the lingering connection, so their outcome depends on which tests ran before them. The test should leave no live MQTT connection behind, whether it passes or fails partway through, so that later tests in the suite start clean and can be trusted.

The test launches MainActivity through AppRunner.start, switches to the message tab, waits for the channel row carrying the offer's title, and checks that the row's first text starts with the channel name. It then opens the channel's list and checks that the title and description appear. Clicking the row must start WebActivity with the offer's URL under Constant.KEY_WEB_URL. Nothing in the test tears down what the main screen set up, and starting MainActivity connects the user's MQTT client through the LockMqttManager singleton. A singleton outlives the test, so its connection does too.

That leftover connection probably explains the interference. When a later test logs the same user in, the server presumably sends a login-elsewhere notice over the old client, and the app reacts by logging the current session out. The fix belongs where the connection comes from: this test should disconnect the client it caused to connect. I also thought about having later tests disconnect defensively before they log in, or clearing the state in a shared rule. Both spread the fix across code that doesn't know why it is needed. A hook run after every test could also touch singletons that other tests want to keep alive.

The disconnect has to run even when an assertion or a StandIn.await fails halfway through. A failing test must not also break the tests after it. So I'm wrapping the whole body, from starting MainActivity to the last URL check, in try/finally and calling LockMqttManager.getInstance().disconnect() in the finally. The earlier setup, including clearing pending started activities, stays outside, since it happens before anything connects. One edge case needs checking: disconnect() must be harmless when the client never connected, for example if AppRunner.start itself throws. I'll confirm it doesn't throw in that state, or a teardown exception could hide the real failure. A comment in the finally will explain why the disconnect is there, so nobody removes it as noise.

Only this file needs a change, plus an import of com.cytebex.smarthome.LockMqttManager.LockMqttManager. The main check is running this test before one that logs the same user in, in either order, and confirming the later test is no longer logged out. The test's own checks on the channel row, the list contents and the WebActivity intent stay exactly as they are.